Split rows on the receipt, receipt-modify and contract screens can send money to the wrong person or store. On the new-receipt screen, deleting one store split and adding another can corrupt the amounts of the rows that remain. When a person split is refused, either because it names the contract's creator or because the lookup fails, typing an amount again still sends that row. On the contract form, renaming a split to oneself is refused, but the row still goes to the first name entered. Each case should save only what the user sees, and each needs a regression test.

The test helper `refundForm` always opens `ContractRefundActivity`. It inserts a contract with `comIsLook` set, waits for `/comcustomer/contractInfo` and `/customer/getPermission`, and types 1000 into `et_money`. `ShouKuanAddActivity` uses the same view ids (`et_money`, `mAddShou_recycler`, `mAddShou_dian_recycler`, `item_fendan_money`) and the same setup, so I'll let the helper take the screen class. The current single-argument form will just delegate with `ContractRefundActivity`. That way the receipt tests reuse the contract stubbing and `savedRefund` without duplicating them.

The store-split bug on the new-receipt screen comes from the adapter's convert. Each bind adds a fresh `TextWatcher` to `item_fendan_money` and never removes the old one. When a row is deleted and its holder is rebound, the stale watchers still write into the bean they first captured, and `setText` during the bind triggers them too. Keeping one watcher per EditText in a view tag, and removing it before `setText`, fixes this. I'd rather do that than rebuild the list on every delete, because it keeps the adapter's own recycling intact.

The test adds a split for each of the two stores (200, then 300). It deletes the first row, then adds the first store again with 100. The surviving second-store row must still save "300" as the first entry of `storefrontList`.

The refused person split is a different cause. In the `getStaffInfo` callback, when the staff member is the contract's creator, the code clears only the username and price. It does not return, so `setPermissionid` still runs after the toast and the clearing. The failure branch also leaves the user id and permission id set from an earlier lookup. `handleSave` skips rows whose price is empty, so the row looks excluded until the user types an amount again. At that point it is sent with the stale ids.

Clearing the user id and permission id as well, and returning after the creator toast, makes the row depend on a fresh successful lookup. `ModifyCollectionActivity` and `PeopleBillAdapter` have the same pattern and need the same clearing. `PeopleBillAdapter` already returns after the creator toast. The receipt test enters the creator with 300, waits for "不能分单给此合同的分单人", and checks that `persionList` still has one row, which is probably the creator's remainder.

The contract form case is the same kind of leak. A first lookup for 李四 fills in the ids. Renaming the row to oneself shows "分单人不能填写自己" but probably leaves 李四's ids on the row, so a later amount saves it under the wrong person. The contract form's refusal branch still needs a look, so that it clears the ids the same way.

That test uses the focus-change listeners directly. It waits until `/customer/getStaffInfo` has been answered twice, types 5000, and saves through `/comcustomer/savecontractnew`. It then asserts that the stored contract's `persions` has exactly one entry, not one that goes to 李四.